The emoji helper code and its tests depend on the emoji library through classes and members with unreadable names: j_2 with field k and methods a() and b(), h with callbacks a() and b(), and f_2 with field b. Anyone reading EmojiHelpersTest or the helpers has to guess that j_2.k is the shared singleton, that b() returns the load state, and so on. I want these to use descriptive names that say what each one is for, so the tests and helpers read clearly and are easier to maintain. Behaviour should not change.

Today the test's setUp assigns a fresh j_2 to j_2.k and calls load(metadata()) on it. tearDown sets j_2.k back to null. The loading test registers an EmojiInitCallback on j_2.k, then checks that the SMILE text has no EmojiSpan before load and has one after. The last test nulls j_2.k and expects applyFilters to hand back its input array untouched. Nothing here is wrong in logic. The problem is only that the names hide meaning, and the comments in EmojiHelperWrapper and EmojiInputConnection have to spell out what "j_2.k" and "b() returns 1" mean.

The library side is being renamed across the project. j_2 becomes EmojiCompat, k becomes instance, e becomes helper, a() becomes get(), b() becomes getLoadState(), h becomes InitCallback with onFailed and onInitialized, and f_2 becomes CompatInternal with metadataRepo. The test touches the singleton field directly, so it must follow the same rename or it will stop compiling. I'll keep direct field access rather than adding setup helpers, because the helpers under test check EmojiCompat.instance != null themselves. The null case is exactly what the last test exercises.

Every test body stays the same except for the names. The load-state values 0 and 1 stay as literals in the callers. What the tests should keep pinning down is unchanged. Text set during loading gets marked once loading finishes. With the instance null, the wrapper passes filters through unchanged. The other callers, such as EditTextUpdater, EmojiInputFilter and EmojiTransformationMethod, need the same rename. Any remaining users of the old names in files I haven't gone through still need a look.